In the remote-config handling, the values parsed for the "hide_ad" and "hide_ad_buddiz" settings sit in locals with cryptic names like bd and bz. Anyone reading the parsing loop has to guess what they mean. The names should match the config keys they come from, and behaviour must not change.

In RemoteConfigTask, the loop over config entries checks var against each key. For "hide_ad" it parses val.trim() with Integer.valueOf into bd, and for "hide_ad_buddiz" into bz. A value of 1 sets adManager.hideAd or adManager.hideAdBuddiz to true; otherwise the else branch runs. The two-letter names don't say which flag they hold. That makes the branches easy to mix up when someone adds another ad network key. I'll rename them hide_ad and hide_ad_buddiz so each local reads like its key. Camel case would be more usual Java, but matching the key string makes the link obvious.

This is a pure rename inside each if-block. The scopes don't overlap, and nothing else in the method probably uses these names, though I'll still check for clashes. Parsing, trimming, the comparison with 1 and the adManager writes stay exactly as they are. A non-numeric value still throws from Integer.valueOf, as it does now. A test should feed "1", "0" and a padded " 1 " for both keys and confirm the same flags come out as before. I'm doing the same kind of renaming in AppController.setActivity and ReferrerTracker.sendReferrer.